Pull-to-refresh on the first screen only works once. The first pull reloads the web view and hides the error view, but pulling again does nothing. Every pull should reload the page, so users can retry as often as they need.

Today the screen test's pull() sends a down event, one move straight from y 10 to y 400, and an up. After one pull the web view reports a single reload and child 0 of the swipe layout is GONE. A second pull is never checked. The likely cause is in the screen code rather than the test. The swipe layout probably stays in its refreshing state once the first refresh fires, because nothing clears that state when the load completes. While it is still marked as refreshing, later pulls are ignored. I want the refreshing state cleared once the reload is handled or the page finishes loading. That seems better than forcing a reset at the start of the next gesture.

The test should pin this down by pulling a second time and expecting two reload invocations. I also want the simulated gesture to look more like a real drag. Instead of one large jump, it will send move events at several points (160, 310, 400) with time offsets that match, then the up at 400. A single jump may not be read by the layout as a proper drag past its touch slop. That could hide whether repeated pulls really trigger.